When a custom DIY skin is in use, the keyboard looks for that skin's portrait screen config under the default locale's name, not the skin's own. The skin's own screen config is never found, so its layout settings are not applied. The lookup should use the skin's own folder and file name.

In the custom-skin branch of SkinDrawables, the code builds the screen config path from ThemeManager2's layout dir. It adds a folder named after NewDiyThemeActivity.defaultLocale, then "port/", then defaultLocale again with "_screen_config.ini". That file belongs to a locale, not to the DIY skin the user made. So loadSkinFromPath reads the wrong file or nothing at all. The folder and file for a DIY skin are probably keyed by NewDiyThemeActivity.diyName.

The fix is to use diyName in both places, the folder and the file prefix. The surrounding structure stays the same. I still need to check that diyName is set before this branch runs. If it can be null, the path turns into "null/port/null_screen_config.ini" and the load fails. A test should make a custom skin with a known diyName and assert that the path built is layoutDir + diyName + separator + "port/" + diyName + "_screen_config.ini".